On the license screen, tapping the in-app link that opens credits also lets the WebView try to load that link itself. Tapping a link whose scheme no installed app handles crashes the app. Both taps should leave the license page as it is.

In the WebView client's URL override, the branch for the in-app link calls into hostActivity (for example showCredits) and then returns false. Returning false tells the WebView to go on and load the URL itself, so the page probably tries to navigate to a scheme it cannot show. Returning true says the URL has been handled, which is what that branch means. The other branch builds an ACTION_VIEW intent and calls startActivity directly. When no activity resolves the intent, this throws ActivityNotFoundException and takes the app down.

I could check resolveActivity first. Catching the exception is simpler, and it also covers a resolve that succeeds but a start that still fails. When the exception is caught, the method still returns true, so the WebView does not try the URL either and the page stays put. The import has to be added, and the comment should say that an app only handles the link if one exists. A test should pin down that the in-app link returns true, and that an unknown scheme neither crashes nor navigates.